The dispatcher in ActionRunnable uses cryptic one-letter locals (o, a) and a bare toString() call whose only job is a null check. The code should read clearly, with no behaviour change to the indicator blink or the stop-recording call.

ActionRunnable switches on a kind code. Case 0 casts the target to BlinkTimerTask, flips its visible flag, sets recordIndicator's colour filter to one of two fixed colours and calls postInvalidate. The default case casts to MultimediaToolsImpl, calls o.toString() (the comment says this throws for a null target) and then passes nativeHandle to NativeOnStopAudioRecording. Nothing is broken. The short names just hide what each object is, and the toString() call looks like dead code.

I will rename the locals to task, activity and tools. I will drop the toString() call because reading tools.nativeHandle on a null reference already throws NullPointerException before the native call, so the guard adds nothing. A test should show that a null target in the default case still throws before any native call, and that case 0 still alternates -181455 and -5888224 on each tick. The neighbouring BlinkTimerTask cleanup renames the constructor parameter, drops the explicit super() call and inlines the runnable construction, so it needs no change here.